Deleting an entry from the call log list does not remove all of that entry's calls. Only the clicked call and later rows from the same calendar day are removed, so older calls for the same number stay behind and the entry seems to come back. Refused calls also show the wrong text: the "no call" label is replaced by a duration or the not-called text. The contacts observer can end up registered twice. A deleted entry should remove every call that belongs to it on any day, refused calls should keep their "no call" label, and the observer should register only once.

When an entry is deleted, the batch routine reads the clicked row's number, key and date, then walks the cursor forward with moveToNext. It collects every row whose key is in numbersKeyMap and, outside stranger mode, whose raw TYPE matches mType when a specific tab is selected. The walk stops at the first compared row for which isSameDate(date1, date2) fails. Because the cursor is newest-first, that stop means only same-day calls after the clicked one are collected. The delete task in doInBackground feeds each selected adapter position through this routine, so multi-selection has the same limit. If the grouped list shows one entry per key across days, every older call survives the delete.

I plan to drop the date comparison entirely and scan to the end of the cursor. This relies on the clicked row being the first row of its key. The new comment says addGroups files each key at its first row, so every other call of the entry comes after it and a forward-only scan is enough. I still need to check addGroups to confirm it really groups across days. If it still groups per day, removing the date check would delete calls that belong to separate visible entries. Another option would be to keep the start row and scan backwards too. The first-row guarantee makes that unnecessary, and a plain forward scan keeps the loop simple. In stranger mode, rows for saved or common contacts are still skipped with continue, because they are not in the grouped list. As before, no date check is made on those rows, so the scan simply runs past them. The exact TYPE match through isSameCallType stays as it is, and it is still narrower than the incoming tab filter, which also covers voicemail and refused calls. That gap is outside this task.

With the date gone, date1 and the per-row date2 reads are dead, so I remove them. isSameDate may then have no callers; I'll check before deciding whether it stays. The comment in doInBackground that says "every same-day row" has to become "every row with the same key".

The adapter's switch on call type has no break after REFUSED. It sets the "no call" text and then falls into Calls.OUTGOING_TYPE, which overwrites numberView with a duration or the not-called text. Adding a break keeps the refused label. The outgoing branch is untouched.

onCreate registers contactsObserver on ContactsContract.Contacts.CONTENT_URI. The existing comment notes that onResume registers it again and only onStop unregisters, so the first resume can leave it registered twice. The observer could then fire twice per change and outlive onStop. Registering only in onResume, paired with onStop, fixes this. I'll confirm that onResume really does the registration so the observer isn't lost.

Tests should cover these cases. Deleting an entry whose number has calls on several days removes all of them. With a type tab selected, only calls of the exact matching TYPE are removed. In stranger mode, saved-contact rows mixed in between do not end the scan and are not deleted. A refused call shows the "no call" text. After a create, resume, stop cycle, one contacts change triggers the observer once.